The long-press "删除" context menu in the itinerary details list adapter passes a bare 0 as its menu group. Readers have to guess whether that 0 means anything. The call should say plainly that the item belongs to no group, matching the sibling itinerary adapter, with delete behaviour unchanged.

Today the context menu listener in ItinerayDetailsListAdapter stores the long-pressed item in the adapter's entity field. It then calls menu.add(0, 1, 1, "删除") and attaches the shared listener. The first argument is the group id. A literal 0 reads as if it might be a real group someone chose on purpose. What it actually means is "no group", and Android names that value Menu.NONE. I'll import android.view.Menu and pass Menu.NONE there. Since Menu.NONE is 0, the runtime behaviour does not change.

I'm keeping the item id (1) and the order (1) as literals. The comment ties the id to the case 1 branch in the listener, so changing it is out of scope. ItineratyAdapter has the same call, and I'll change it the same way so the two adapters stay consistent. A test, or just a manual check, should confirm that long-pressing a row still shows "删除" with item id 1 and that selecting it deletes the pressed entity.